The bitmap helpers can copy, tint and clear bitmaps, but they cannot turn an image grey. Some screens need to show a bitmap desaturated, for example to mark an item as disabled or inactive. Add a helper that returns a greyscale copy of a bitmap and leaves the source bitmap unchanged.

The bitmap utility class already draws onto a Canvas and uses PorterDuff, so a Canvas-based approach fits with what is there. To get grey I use a ColorMatrix with its saturation set to 0, wrap it in a ColorMatrixColorFilter on a Paint, and draw the source at 0,0 into a new ARGB_8888 bitmap of the same width and height. This returns a new bitmap and does not recolour the caller's bitmap. That matters because the source may be immutable or shared. I choose ARGB_8888 over reusing the source's config so alpha survives, since the saturation matrix leaves the alpha channel alone.

Callers own the returned bitmap and must recycle it themselves. The callers that show disabled items are probably in other files and still need a look. A test should check that a solid coloured bitmap comes back with equal R, G and B channels, that the size matches the source, that transparency is kept, and that the source pixels are unchanged.